The image-and-text list adapter has two display glitches. When items are set from a background thread, the list can change underneath the UI before the refresh runs, so the data and the adapter can briefly disagree. Rows with no image URL keep whatever picture a recycled row last showed, or a late-arriving image. Empty-URL rows should show the default image, and list updates should stay consistent with the UI thread.

Right now `setItems` assigns `this.items` at once on the calling thread and only posts `notifyDataSetChanged` through `activity.runOnUiThread`. The adapter probably reads `items` on the UI thread through `getCount`/`getItem` while laying out, so a swap from another thread can land mid-layout, before the adapter has been told the data changed. ListView tends to complain or misbehave when the count changes without a notify. So I move the assignment into the posted Runnable, using `ImageTextAdapter.this.items`, so that the swap and the notify happen together on the UI thread. When there is no activity I keep the old behaviour and assign directly, since there is nothing to post to. The doc comment has to say that the replacement is posted too, and that means callers can no longer expect `items` to hold the new list right after the call returns.

In `getView`, an empty `imageUrl` currently skips the Glide call and leaves the view as it was. With recycled convertViews, that leaves the previous row's bitmap there, or a pending request that finishes later and draws into it. For that branch I call `Glide.with(getContext()).clear(holder.imageView)` to cancel any pending load, then set `R.drawable.def_vod_img`, which is the same placeholder the load path uses. A test should check that a recycled view bound to an empty-URL item shows the default drawable, and that `getCount` changes only after the posted UI runnable runs.